The base building controller panel calls methods on its entries map and on Scaling whose names (u, e, j, b) are unclear and don't match the map and scaling API the rest of the UI uses, so the class can't be relied on to build. Building rows need registering, level updates reaching the right row, and coin and building icons keeping their proportions.

Right now the row-building loop stores each entry with entries.u(building.getID(), entry). updateEntryLevel checks entries.e(buildingId) before calling entries.j(buildingId).setLevel(level). Both icons in the entry are configured with Scaling.b. I can't tell what these calls mean from the names, and they don't line up with the normal map and Scaling members. The sibling UI classes use the same pattern and are getting the same cleanup, so I'll switch to put, containsKey, get and Scaling.fit. Using fit means the icons probably scale to fit inside their cells without distortion. I'm not going to add a wrapper or helper, because the plain API calls are clearer and match the other classes.

The behaviour the comments describe should not change. A duplicate building ID overwrites the map entry, but the earlier row stays in the table. IDs without a row, such as the floors past the third, are skipped quietly by the containsKey guard. A test should check three things: updateEntryLevel sets the level on the matching row, an unknown ID does nothing and throws nothing, and with a duplicate ID only the last-added entry gets updated. The remaining single-letter calls elsewhere, such as n() and p(20) on the cell returned by progressBarWrapper.add(progressBar), still need a look.